The screen showing a resource's details can crash in a few places. It happens when the user taps favourite, or confirms the download dialog, before the resource info has loaded. It also happens when the download status is checked before the download manager exists. These actions should quietly do nothing instead of crashing the app.

In ScDetailsActivity, `collection()` builds a JSON request from `shopInfo.getId()`. The download dialog's positive button reads `shopInfo.getFile()` and then calls `downSc` and `downloadFile`. `checkStatus()` queries `downloadManager` using `downloadId`. Each of these assumes its field is already set. `shopInfo` is probably filled in by an asynchronous response, so it can be null when the user acts early. `downloadManager` is probably obtained only when a download starts, so an early status check could reach a null manager.

The smallest fix is an early return at the top of each entry point, which leaves the rest of each path unchanged. Disabling the buttons until data loads would be tidier for the user, but it touches layout and loading code. It also would not cover `checkStatus`, which may be triggered from elsewhere. In the dialog, the check has to sit before `downSc` and `downloadFile`, so that neither runs without a file. A test should call `collection()`, the dialog listener, and `checkStatus()` with the relevant field null. Each call should return without throwing and without sending a request or starting a download.